The payment and saving switch handlers in AccountSwitchesFragment deliver their broadcast intent through a custom IntentReceiver helper. Each call site has to send the intent and then flush pending broadcasts by hand. This delivery should use the standard AndroidX local broadcast mechanism, so it behaves like the rest of the app and the helper is easier to retire.

Right now each switch listener gets the IntentReceiver singleton for the activity and calls sendBroadcast(intent). When that returns true, it calls executePendingBroadcasts(). The effect is synchronous delivery: matching receivers run before the listener returns. That two-step pattern sits in both the paymentSwitch and savingSwitch handlers. It looks like a hand-rolled copy of LocalBroadcastManager, and LocalBroadcastManager already has sendBroadcastSync, which sends and dispatches in one call. Switching to it keeps the synchronous behavior and drops the repeated conditional. I'm not just wrapping the old pair in a local helper, because the point is to stop depending on IntentReceiver altogether.

Receivers only get the intent if they register through the same manager. So I still need to check every place that registers with IntentReceiver for these actions and move it to LocalBroadcastManager. Otherwise the switches will broadcast into nothing. The androidx.localbroadcastmanager dependency also has to be in the build. A test should toggle each switch and check that a receiver registered with LocalBroadcastManager gets the intent before the listener returns.